The share-link action in the link picker bottom sheet is still handled by its own inline click code, while other screens are moving their clicks into one shared dispatcher. It should go through that dispatcher too and behave exactly as before: notify the listener, then close the sheet.

Today `shareLinkView` in `SheetConstants` has an inline lambda. It calls `pickerListener.onShareLink()` and then `dismiss()`. Other screens are moving the same kind of handler onto `DispatchClickListener`, which is keyed by an integer type and given the owning component. Examples are the sort dialog, the folder holder, the about screen, the invite fragment and the web start page. This file already imports `ViewActionClickListener`. I'll still use the dispatcher so all the moved handlers share one entry point. I'll pick type 21, pass the fragment, and add the import.

The dispatcher still needs a look. Type 21 has to cast the target to `SheetConstants`, reach its picker listener (probably through an accessor), call `onShareLink()`, then dismiss, in that order. The lambda did not null-check `pickerListener`, and I'm not adding a guard. A test should tap the view and check that `onShareLink` fires once and that the sheet is dismissed.